The presenter factories depend on an oddly named provider type, `pl.a_2`, and on an unclear `Preconditions.e` call. Neither reads as what the dagger factory contract expects. The factory should take its dependencies as the standard `javax.inject.Provider` and use dagger's documented not-null check for `@Provides` results. That keeps these factories compatible with dagger's runtime and with code that passes them standard providers.

Right now `ModuleProvideFactory` implements dagger's `Factory<RequiredUpdatePresenter>`. It stores its strings dependency as `a_2<StringResources>`, imported from `pl`, and it takes that same type in both the constructor and `create`. The static `provideStrings` helper wraps `module.createPresenter(strings)` in `Preconditions.e`. Both names are unclear. `Factory` works with `javax.inject.Provider`, so callers handing in a real `Provider<StringResources>` would not fit these signatures. `Preconditions.e` also hides what is supposed to be a null check on a `@Provides` result, and dagger names that check `checkNotNullFromProvides`.

I plan a like-for-like swap. I'll import `javax.inject.Provider`, retype the field and both parameter lists, and call `Preconditions.checkNotNullFromProvides` in `provideStrings`. I'm keeping the class shape and the static `create` so call sites only change the argument type. The same pattern shows up in the payment page, top-up parameters and transactions factories, and probably in others, so they all need the same edit. Any remaining reference to `pl.a_2` still needs a look before the import can go away everywhere. A test should check that `provideStrings` returns the presenter built by `createPresenter`, and that it throws when that method returns null.